The chapter-practice list undercounts a parent chapter: 内科学 shows only one question per sub-chapter and leaves out the questions attached to the chapter itself. Totals should include a chapter's own questions so that progress, and the learning report built on the same data, are correct.

Today a parent chapter's total appears to be the sum of its sub-chapters. In the chapter test, 内科学 shows 已做：0/2, one question each from 呼吸系统疾病 and 心血管疾病, although it also has five questions of its own. The correct total is 7, so after one answer the line should read 1/7. The sub-chapter lines, 1/1 and 0/1, and the wrong counts stay as they are. I want the chapter's own questions counted next to its children's, not a separate figure shown on top.

The report card test probably needs new fixture data as a result. The owned question-set volume becomes 101, with 2 done out of 8 instead of 30 of 120. That brings 累计做题 down from 142题 to 114题, still 112 of them from chapters. The 临床历年真题 progress stays at 25, since 2 of 8 gives the same percentage as 30 of 120. Other fixtures and report code that read these counts still need a check. The tests should pin the 0/7 and 1/7 totals, the unchanged sub-chapter counts, and 114题.